The hot-ring adapter and the other song-list adapters load cover images through the in-house `ImageRequestFactory` wrapper. We want them to use Picasso directly, so image loading goes through one standard library. The covers must still show with their 12-radius rounded corners.

Right now `MDHotRingAdapter.convert` checks that `item.imgurl` is non-empty. It then calls `ImageRequestFactory.instance().load(item.imgurl)`, applies `MDCircleCornerForm(12)`, and loads the result into `iv_image`. `MDNewSearchAdapter` does the same for `iv_song_img`, so I want to switch both at the same time. The simplest move is to swap the entry point for `Picasso.get().load(item.imgurl)` and keep the `transform(...)` and `into(imgView)` calls as they are. That only works if `MDCircleCornerForm` can be passed to Picasso's `transform`, probably meaning it implements Picasso's `Transformation`. I still need to check that, and also whether the wrapper was adding placeholders or caching that would now be lost.

Other callers of `ImageRequestFactory` probably exist, and they should move too. Once nothing uses the wrapper any more, it can be dropped. Picasso also has to be a declared dependency. The empty-URL guard stays, so items without an image are still skipped. A test should confirm that covers load with rounded corners and that an empty `imgurl` leaves the view untouched.